The care plan activity detail JSON adapter fails to build against the current FHIR model classes. The class appears to no longer have an `extensions` property, and the constructor lookup's marker type doesn't fit. The adapter must compile and keep writing the element's extensions under the "extension" key.

When `toJson` writes the "extension" key, it reads `value_.extensions`. The same adapter family now constructs these classes with a `fhirExtension` parameter, so the property the writer has to read is probably `fhirExtension`. I'll switch the read to that so serialization pulls from the real property. The comment right above it says the opposite, so it needs a look and likely a rewrite. The reader side that fills the local `extensions` variable and passes it to the constructor should also be checked here, as it was in the claim response item adapter.

The reflective constructor lookup passes `Util.DEFAULT_CONSTRUCTOR_MARKER` into a list of `Class` arguments. That marker is probably typed as nullable, which the non-null signature rejects. Asserting it with `!!` matches the agent adapters and fails fast if it were ever absent, instead of looking up the wrong constructor. A round-trip test should check that extensions read from "extension" come back out under the same key, and that the default constructor resolves.